On the day sleep details screen, a night that starts exactly on a whole hour before midnight, such as 21:00 or 22:00, shows a negative start hour instead of the clock time. The bedtime assessment is also fed that wrong hour. Every bedtime before midnight should show and be judged as the correct clock time.

The start time comes from beginSleepTime in minutes, where a negative value means minutes before midnight. The hour and minute are taken with Java division and remainder, which truncate toward zero. The current fix-up only runs when minute_start is negative and hour_start is at most zero. That works for -30 and -90. For -120 or -180, though, the remainder is 0, so the condition fails and hour_start stays at -2 or -3. The screen then prints a negative hour, and the bedtime rule in sleepStatusDetail probably judges the night wrongly because it sees the same hour.

I don't want to add another special case for a zero remainder. Instead, whenever beginSleepTime is negative, I add a full day of minutes and then split it into hour and minute. That gives 23:30, 22:30, 22:00 and 21:00 from one rule. It assumes the value never goes below minus one day, which seems reasonable for a bedtime. A test should sync a night starting at -180 and one at -90, then check that the screen shows 21:00 and 22:30.